RetryWithDelay calls its Rx operators through unclear one-character names (ˏ, ˊ), so nobody can tell from reading it how a failed source gets retried after a delay. These calls should use the standard RxJava operators the comments describe, making the retry behaviour readable and checkable.

Right now call() takes the attempts stream and runs each Throwable through attempts.ˏ with a Func1. That function increments attemptCount. While the count is still below maxRetries it returns Observable.ˏ(retryDelayMillis, MILLISECONDS); otherwise it returns Observable.ˊ(throwable). The same symbol ˏ appears both as an instance method taking a Func1 and as a static method taking a long and a TimeUnit, so only context says what each one means. The comments settle it. Every Throwable becomes an inner Observable, which is flatMap. The delayed signal must fire once to trigger a single re-subscription, which is timer, not interval, since interval would keep emitting. Passing the error along is Observable.error. The branch logic and the ++attemptCount < maxRetries bound stay exactly as they are.

The same renaming applies to the related call sites, such as the pairing poll and the garage and connection chains, and probably to other files that still need a look. A test should check three things with maxRetries 3 and a source that always fails: the source is subscribed three times, each retry waits on a scheduler-driven delay, and the third error reaches the subscriber. It should also check that a success after one failure completes normally.